Asking the consumed-items repository for nutrients consumed between two day numbers gives back nothing. The datasource computes the data, and the repository throws it away. The nutrition-by-date use case needs per-day totals over a range, so the repository should return the consumed entries, each with its date, meal type and nutrients, so that callers can group them by day.

Right now `fetchConsumedBetween(start, end)` in the `ConsumedItemRepository` interface returns Unit. The implementation calls `consumedDatasource.getConsumedNutrients(start, end)` and drops the result, and a comment even notes that the value is not kept. The nutrition-by-date use case can't build day totals from that. I'll make the interface declare `List<Triple<Date, MealType, ExtendedNutrientsDto>>` and turn the implementation into an expression body that returns the datasource's result directly. I'm assuming that is the type `getConsumedNutrients` already produces, so no mapping layer is needed and the repository stays a thin pass-through. Returning raw `Date` values instead of day numbers keeps the repository neutral. Callers can convert a date with `DateRepository.computeDayNumber`, which needs to become public for that.

`NutritionByDateUseCase` also has to change. It should call the method with `start`/`end` named arguments taken from the `DateRange`, group by the computed day number, and sum the nutrients from `third`. A test should check that two entries on the same day, in different meals, add up into a single day bucket. It should also check that days with no entries are simply absent from the result.